List screens crash when their table metrics define padding but no "background-color". That colour should be optional: when it is missing, the list should keep its default background and still apply the padding, instead of throwing. The same fix is needed on every list screen that reads these metrics.

Today, whenever tableMetrics is non-null, the code reads "background-color" with optString and passes the result straight to Color.parseColor. optString returns an empty string for a missing key, and parseColor rejects that, so a config without the colour throws during setup. The comment above the block documents this as a requirement. Padding is already optional: it is fetched with optJSONObject and only applied when present. I want the colour handled the same way by wrapping the call in a tableMetrics.has("background-color") check. I prefer this to catching the exception or falling back to an invented default colour, because it leaves the list with whatever background it already has.

The same unguarded call appears in many other list fragments, so each needs the same guard. The comment here should also be updated so it no longer says the colour is required. A test should confirm two things. First, metrics with padding but no colour still set the layout margins and do not throw. Second, when a valid colour is present, it is still applied to the list.